The boost overlay's Cancel and Confirm buttons still use the older button styling and parameter names. Every other button in the action-row design system is moving to the updated secondary style. These two should match. That keeps the overlay visually consistent and lets the older style be retired without this screen holding it back.

boostOverlayButtons builds two roundedRectangularButton calls side by side in a row. Cancel is outlined and Confirm is not, both are Large, and both use ButtonStyle.Secondary. The label is passed as title and the callback as onPress. Both buttons carry weight(1f) and are separated by a 10dp spacer, so they split the remaining width evenly. The need is to move the buttons onto ButtonStyle2.Secondary. Along with that style, the button API expects text and onClick instead of title and onPress, so I rename those arguments at both call sites and import ButtonStyle2. I probably keep the ButtonStyle import until I confirm nothing else in the file still uses it.

I change only the style and the argument names, and keep variant, size, enabled, loading, the weights and the semantics contentDescription on Confirm exactly as they are. That way layout and accessibility stay put. A test should check that tapping each button still calls onBoostOverlayCancelled or onBoostConfirmed. It should also check that the Confirm button still exposes descriptionLabel and respects enabled.